Call sites that create JPA entities through ServerDomainRegistry.newJPAEntity still cast the result to the entity type, even though the class argument already determines it. The same redundant casts appear on a few query helpers' results. The casts clutter the service code and probably draw compiler or IDE warnings. Clean up the installment agreement service and the other affected services so the returned entities are used directly, with no change in behaviour.

In the installment agreement service, creating an agreement builds a BsiXInstallmentAgreement, one BsiXInvoiceAgreement per invoice key and one BsiXInstallment per installment, all through ServerDomainRegistry.newJPAEntity with the class literal. Each result is then cast explicitly to the same class. The way the call is used now, with the tour service passing BsiXTour.class, suggests newJPAEntity infers its return type from the Class argument. That makes the casts redundant noise.

Dropping the casts is the simplest fix. Keeping them and suppressing warnings would leave the clutter in place. Wrapping the call in a helper would add indirection for no gain. Because the casts named the exact class being passed, taking them out cannot narrow or widen any type. The setters that follow, the composite keys built with LcmInvoiceAgreementKey.createEx and LcmInstallmentKey.createEx, and the JPA.persist calls stay as they are. Installment numbers still start at 1.

The same cleanup belongs elsewhere: the tour service, the complaint timemachine adapter's singleCreateImpl, and the (Object[][]) cast on bMap.applyQueryParameters, which probably infers Object[][] from the Object[].class query. Other services likely have the same pattern and still need a look. This is a compile-level change, so a successful build is the main check. The existing create tests should still persist an agreement with its invoice links and numbered installments.